The Robolectric tests for the wallet's payment-password flow drive the UI in ways a user never could. They call performClick on views found by id. They call performItemClick on the keypad GridView using a position computed from the digit. They dig into ShadowDialog to click an item in a popup. The same problem runs through other wallet and mission-hall tests. Tests pass even when a control is invisible, untouchable, mislabeled or not yet laid out. The tests should instead touch controls the way a person does, by their visible label or by tapping the view itself, so that they catch real UI regressions.

Right now `type` in ConfirmCodeActivityTest looks up `keyBoard_GridView` and calls `performItemClick(null, c - '1', c - '1')` for each digit. That relies on the assumption that positions 0–8 are keys 1–9. It skips hit-testing, visibility and the key's own press handling entirely. The setup path calls `performClick` on `ib_more`, then pulls the latest dialog through `ShadowDialog.getLatestDialog()` and clicks `tv_setting` by id. It clicks `rl_passWord` and `bt_password_verification` the same way. None of this shows that a person could actually find and touch those controls.

I want every interaction to go through `Finger.tap`, which the other tests in this round are also moving to. Where a control has a readable label, I tap the label: "设置" in the more menu, "支付密码" for the password row, "下一步" for the verification button, and the digit itself on the keypad. Where a control is an icon or has no stable unique text, I tap the view: `ib_more` and `bt_password_next`. Tapping by label removes the dependency on dialog internals, so the ShadowDialog import can go. It also removes the GridView import and the position arithmetic.

The keypad needs care. The comment I'm writing says a key acts once its pressed state has shown. So after each digit tap I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Without that, consecutive taps could fold together or register before the key reacts. That brings in the `Looper` and `Duration` imports. I keep the canvas draw of `et_password`, because the field reports its digits only after drawing.

There is a risk with label taps. "下一步" could match more than one visible view, and a digit such as "1" could also appear elsewhere on the screen. I'll probably need to check how `Finger.tap(String)` resolves duplicates and whether it limits itself to the front window. The `until(...)` waits stay where they are, because they gate on server state, and `WalletTests.pause()` stays because a click within a second of the last one is ignored. I also leave the verification code entry as `setText`, since that is typing, not touching.

Other tests change in the same spirit. In WalletActivityTest, the balance, withdraw, confirm and bill-list taps go by label. In SideMenuEntryTest and HallActivityTest, the manual measure/layout of the RecyclerView and `getChildAt(row).performClick()` give way to tapping the mission name, so `openMission` now takes the name rather than a row. The test here should still pin down the outcome: after entering "135792" twice, the password is set on the stub server, exactly as the existing assertions after `type` expect.